When the manga site cannot be reached, downloading a stored chapter whose pages were never fetched should fail visibly. The user should get a warning notification that says the server cannot be reached, and the chapter must not be marked as downloaded. Today this offline path has no test coverage. A silent failure, or a chapter falsely shown as downloaded, would mislead users.

The existing test stops the site and checks that the stored manga still opens from the database. It checks the cannot-connect toast, the three stored chapters and the genre text. It says nothing about what a download does in that state. I want to extend the same test rather than write a new one, because it already has the stopped site and the stored chapters in place. I rename it so the name covers the download failure too. I take the first stored chapter of the manga, whose pages were never loaded, and start DownloadService with a "list_chapter" extra through Robolectric's buildService. I wait until the shadow reports that the service stopped itself, then destroy it.

The assertions should fix the user-visible result. Notification 102 uses the system stat_sys_warning icon, and its content text is the same cannot_connect_server string the toast shows. Reading the stored chapter again by id must show downloaded as false. I am fairly sure 102 is the failure notification id the service uses, but I still need to confirm it in DownloadService. If the service handles this differently today, the test will show that, and the service code may need to change too.